The comments in the binding classes still mention methods by short unclear names such as k() and m(view). The code itself calls them onFieldChange() and setRootTag(view). The comments should use the real method names so readers can follow the documentation without guessing.

In ReadSettingBinding, the header comment says k() turns down every observed change. The constructor comment says invalidateAll() runs after m(view) has been called. The code around them already uses invalidateAll(), executeBindings(), hasPendingBindings() and setRootTag(view). That leaves the comments half in one vocabulary and half in another, which is confusing. The fix is to replace k() with onFieldChange() and m(view) with setRootTag(view). The comments still describe the same order: the tag is set first and invalidateAll() runs last.

Only the comments change, so behaviour stays the same. The same stale names appear in sibling bindings such as FrameLayoutBinding, EvaluateDialogBinding and PrayerDetailBinding, along with other short names like ViewDataBinding.i and a misplaced comment. Those files need the same cleanup so the package reads consistently. Other short names, such as A() in some headers, probably need a look as well. No test is needed beyond confirming that everything still compiles.